The SpinnerFactory helper names are vague and inconsistent. One is even misspelled ("builDoubleSpinner"), and one name, "buildSpinner", covers both populating a spinner from a string array and loading it from a resource. Callers like DoubleSpinnerHelper should use clear names that say what each call does, so the spinner code is easier to read and maintain.

DoubleSpinnerHelper currently wires its parent/child pair through SpinnerFactory.builDoubleSpinner in the constructor. When a level-two selection is restored, it rebuilds the child from a comma-split row of the arrayId2 resource through SpinnerFactory.buildSpinner. That row is picked by the parent's selected position minus one. The names don't say what the calls do. "buildSpinner" with a String[] fills an existing spinner, and the resource-id form elsewhere loads from R.array. In the other callers I'm moving the resource form to loadFromResource. Here the array form becomes populateSpinner and the pair wiring becomes linkSpinners.

This is a pure rename, so arguments and call order stay as they are. The class javadoc reference to builDoubleSpinner also needs updating, or it will point at a name that no longer exists. I still need to check that no caller or reflective lookup outside these files uses the old names. Compiling is the main check. A test would confirm that setLevelOneSelection and the child-restore path still leave the same selections on both spinners.